Copying the two adds of the three-block program, together with the wire that leaves them, and pasting them below the existing blocks should give the new items identities of their own. The pasted blocks need unique IDs above every ID read from the file, and the pasted wire needs its own reference name rather than the copied one's. One undo should still remove the paste. Without this, pasted items can clash with the originals, which matters once the program is saved, reopened or edited further.

The paste test today copies only add001 and add002 through CopyService and pastes them. It checks the conflict notices ("conflict add001", "conflict add002"), the new names add004 and add005 with their positions, the edit order, and that undo brings back the original three blocks. It never copies a wire and never looks at unique IDs. A wire in the copied list, or a pasted block that reuses an ID from the file, therefore goes untested.

I want the copied list to also hold "wire1", taken from the logic list. After the paste I want to pin down two outcomes. First, add004 and add005 carry IDs 4 and 5, so they sit above the IDs the file supplied rather than reusing one. Second, the second wire in the logic list is named "wire12", which is distinct from "wire1". I will check the IDs as a pair so that a failure shows both values at once.

The paste path probably has to seed its ID source from the highest ID already read, and rename wires on a name conflict the way it renames blocks. Both of these still need a look in the service. The existing undo assertion stays as it is: one undo returns the block list to add001, add002 and pid2ra003. I also update the class comment to say that the wire and the new IDs are part of the test.